In the audio cache service, the code that loads a saved cache map checks whether the map is null twice, one check nested directly inside the other. The extra level of nesting makes a short piece of merge and registration logic harder to read and review. Remove the redundant check and keep behaviour exactly as it is today.

Right now the block that handles a map returned by getCacheMap(filename) checks map != null, and then checks the same condition again directly inside. Nothing between the two checks can change map, so the inner test is always true and only adds indentation. The body sets deleteListener and statusCallback on the loaded map. If it differs from the current in-memory cacheMap and that map is not null, it merges the in-memory contents in. It then makes the loaded map the current one and registers it under currentFilename rather than the loaded filename, so the next save writes the merged data to the current file.

I am flattening the inner block into the outer one and leaving every statement in the same order. I am also reflowing the comment to fit the wider line. The lines that follow, which resolve the source file path, stay inside the same outer check. Similar double null checks are being cleaned up elsewhere too: the share menu item and the playlist shuffle condition. The behaviour does not change, so existing tests of the load and merge path should still pass. A useful test would load a map while another map is in memory and check that the merge and the registration under currentFilename both happen.